The document list screen works, but its view binding makes it hard to maintain. The fields are called layoutFirst, layoutSecond, layoutThird and labelOne to labelFour. Those names do not say what the views are, and several of them are stored from constructor parameters with different names. A warning comment has to explain which field holds which view. As a result, code that shows the mandatory and optional document sections, the terms area, the continue button and the empty-list message is easy to misread. Every field should be named after the view it holds, and the screen must behave exactly as it does now.

The activity shows or hides sections by document type, which it reads from the "documenttype" extra. The values are my_documents, credit_application, fgc and fgc_upgrade. It fills two containers in renderDocumentList, mandatory items first and optional items second. It enables or disables a continue button based on the checkbox and areRequiredDocsSelected. It shows a no-record label when the fetch fails or returns an empty list. All of this goes through binding fields such as labelThree and layoutSecond, so a reader has to translate each name before knowing which view is touched.

The cause is in the binding constructor. It stores layoutFooter into layoutSecond and layoutSecond into layoutThird. It stores textThree, textFour, title and subtitle into labelOne through labelFour. Names in three places disagree: the fields, the parameters, and what the views actually do. The comment on the constructor admits this and tells readers to check the mapping before using any field. That is a sign the names are the problem. From how the activity uses each field, the mapping is this. layoutFirst holds the mandatory documents and layoutSecond the optional ones. layoutThird is the terms-and-conditions row. labelOne and labelTwo are the mandatory and optional headings. labelThree is the continue button; its click is handled by the activity as tv_lanjut. labelFour is the no-record text.

I could add more comments in the activity to explain each field, but that keeps the translation step and lets it drift. Instead I will rename the fields to llParentMandatoryDocument, llParentOptionalDocument, llTermCond, mandatoryContent, optionalContent, tvLanjut and tvNoRecord. I will rename the constructor parameters to the same names, so each assignment is a direct one-to-one copy. The checkBox parameter loses its cbAgreement alias for the same reason. The parameter order must not change. Each field has to receive the same positional argument it gets today. The mandatory container comes third. Then the optional container, the terms row, the two headings and the scroll view. The continue button and no-record text take the slots where title and subtitle were. Whatever builds the binding keeps passing the same views in the same slots. scrollView and textTwo stay unstored, and the comment can say only that.

In the activity, this is a rename at every use. That covers initViews, the checkbox listener, the fetch callbacks, setupSubmitButton, renderDocumentList and onClick, plus the comments that name these fields. The existing behaviour stays as it is. For fgc_upgrade, the optional heading is hidden in initViews and shown again by renderDocumentList when optional items exist. A status other than Success still leaves the old list on screen. The button is still re-enabled after 1000 ms even when documenttype is empty. Folding any of these into a rename would hide a behaviour change, so they stay out of it.

Other classes may use this binding through the old field names. I still need to search the project for layoutFirst, labelThree and the rest on this binding type. I also need to check that whatever calls the constructor still passes arguments in the current order, because a compile pass alone will not catch a positional swap.

A test should pin the mapping. After inflation, tvLanjut should be the view with id tv_lanjut, and tapping it should reach onClick. For each document type, mandatoryContent, optionalContent, tvLanjut and llTermCond should have the same text and visibility as before. Mandatory rows should land in llParentMandatoryDocument and optional ones in llParentOptionalDocument. An empty or failed fetch should make tvNoRecord visible.